Several comments in RelationForm point to other code by line number ("Line 327", "line 124", "Lines 351 and 380", "line 97 or 114"). Those numbers are already unreliable and will drift further with every edit, which leaves readers chasing the wrong code. The comments should say what they refer to by describing it, not by position. The code's behaviour must stay exactly the same.

The comments in this form explain real dependencies. The class bean on CMDB must be non-null before the later CMDB.load call, which goes through CMDB.getBean().getManager(). The "page" session attribute is stored with String.valueOf because it is read back with a cast to String. currentPage is set to 0 when there are no cards, and later code tests for that empty state. The trouble is that each comment points at its partner by line number. Any insertion above those points makes the reference wrong, and some of them probably no longer match. I am rewriting only the comments, so each one names its partner by description: "the CMDB.load call below", "read back with a cast to String", "the links and label below", "found above by id or by name".

I am not touching any code. The null check, the page parsing, the zero-page branch and the load call stay as they are. I considered adding named constants or helper methods so comments would not be needed, but that would change code purely for documentation, so I am not doing it. No test can detect this. It is enough that the file compiles and that a quick read confirms each description matches its target.